The settings screen only offers log out, account cancellation, rating the app, the agreements and the version. Users have no way to withdraw their privacy consent, export their personal data, clear cached pictures, or check whether a newer version exists. Privacy rules expect the first two, and the cache grows with every photo made or downloaded. Please add these four actions to Settings. Clearing the cache should ask first. The version check should say when the app is current, send the user to the market when it is not, and show an error if the check fails.

Today SettingActivity builds a MainViewModel for cancellation and logout, keeps two tip dialogs, and wires clicks for the agreements. The privacy entry goes through LoginActivityPrivacyProtocolClickListener1. Nothing reacts to a withdraw, export, clear-cache or version row. The layout probably needs views with ids tv_withdraw, tv_export, tv_clear_cache and tv_version, and I still need to check that it has them.

For withdrawing consent and exporting data I don't want two new screens. WebPageActivity already shows a page with a title button, and its title decides what that button does: "撤回" withdraws the consent, and any other title exports the personal data. So both rows call ContextHelper.openUrl with the privacy agreement address, true, and either "撤回" or "导出个人信息". I keep that address as a private file-level constant, PRIVACY_URL, so both rows share it. I also add a comment at the click site, because the title-as-switch convention is easy to miss. The export download and the withdraw flow belong to WebPageActivity, so that class probably needs a look.

The version check needs a network call, and MainViewModel is about account actions. I give the activity a second model, SettingViewModel, built lazily from InjectorUtil.settingViewModel() in the same way mModel is built. A tap calls getVer(). I observe versionBean and read "version_code" from the result, treating it as a map holding a Number. The cast has to be defensive. If the code is not 200, or the value is missing or the wrong type, I show the server's error, or "检查更新失败，请重试" when there is none. If the remote code is greater than AppBuildConfig.VERSION_CODE, I call APKUtil.goToMarket with SettingActivityUpVersion1, which the existing market-rating path probably uses too. Otherwise I toast "已是最新版本". The comparison is strictly greater, so an equal code counts as up to date. The injector and the view model are probably new and need adding alongside this.

Clearing the cache reuses IdPhotoClearDialog, so the confirmation looks like the rest of the app. The listener dismisses the dialog on cancel. On commit it dismisses, then deletes every child of cacheDir recursively, then toasts "缓存已清除". I delete the children rather than cacheDir itself so the directory stays in place for later writes. listFiles() can return null, which the safe call covers.

Every new click goes through setOnNoMultiClick and setAction like the existing rows, so double taps and whatever guard setAction applies behave the same. The class doc also needs updating to list the new actions.

A Robolectric test should open Settings from Mine, put a file in the cache directory, tap clear cache, confirm, and assert the file is gone. It should tap version and wait for "已是最新版本" against the test server. It should tap export, start the resulting WebPageActivity, press its save button and wait for the "个人信息已存放Pictures文件目录下" toast. It should also cover withdraw through the same page. The existing cancellation test should still pass next to these.